In the coupon view, a failed paging request breaks the list. When loading the next page of usable or historical coupons fails, the toast appears but the page counter has already moved on. The next scroll skips a page or asks for the wrong one, and the loading state never clears. Also, a late answer for one tab can land after the user has switched to the other tab. Failed loads should leave paging consistent so the next scroll retries the same page, and stale answers should be ignored.

Today the `onFinished` callbacks for `getUsableCouponList` and `getHistoryCouponList` only show the toast when the status code is 0. The load-more path has probably already incremented `usablePage` or `historyPage` before it fires the request. A failure therefore leaves the counter one page ahead, so the next scroll asks for the page after the one that failed. `mLvCoupon` is also never told the load ended, so its footer likely stays in loading mode and may block further loads. On failure I decrement the counter, but only when it is above 1, so a failed first load never pushes it to 0. Then I call `mLvCoupon.loadComplete` with `USABLE` or `HISTORY`. I prefer this to moving the increment into the success branch. The trigger code is shared and presumably also depends on the counter being advanced up front.

Both callbacks also need a guard at the top. If `isUsableListSelected` or `isHistoryListSelected` is no longer true, the answer is stale and I drop it. Otherwise a slow usable response could fill the history list or change the wrong counters. One cost is that a dropped failure does not roll back its page. That probably doesn't matter if switching tabs resets paging, but I need to check it. The select activity gets the same rollback and `loadComplete(false)` treatment. Tests should pin down that a failed load-more retries the same page, that page 1 never goes below 1, that the footer clears after a failure, and that a response arriving after a tab switch changes nothing.